Tests that wait for background work in StandIns only run the main looper's pending tasks. Anything the app posts with a delay, such as a delayed list refresh or a Glide thumbnail load, never runs inside the wait. Tests can't then check that grids fill in or that thumbnails get drawn. Waiting should let real time pass on the main looper until the condition holds.

Right now idleUntil loops up to 300 times while the condition is false. Each pass sleeps 10 ms and calls idle(), and once the loop ends it calls idle() one more time. idle() probably only runs what is already due on a paused Robolectric looper. So a runnable posted with a delay, like the app's delayed list refresh, stays queued no matter how long the loop spins. The fix is to advance the main looper's clock by 10 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor. That way both background results and delayed posts land. The extra idle() at the end isn't needed, because idleFor already runs whatever is due.

The helper does not fail on a timeout. Callers assert afterwards, and that keeps working. The StorageAccessTest's awaitStatuses should use idleUntil and wait for the adapter to reach an expected count, not just for a non-null value. Tests should pin down that Glide thumbnails have a drawable and that the adapter counts match.